The packages screen's connection-error test only checks that nothing is recorded when the purchase flow fails to connect. It says nothing about what happens when Play reports a completed purchase that has not been consumed yet. I want the test to also cover that case: such a purchase must not add a row to the user's packages, so a half-finished purchase never shows up as owned.

The existing test drives the packages activity into a connection error, then checks three things: the dialog shows connection_error_please_try_again, server.rows("user_packages") is "[]", and Package/2 reports isPurchased false. That covers the purchase flow failing before Play answers. It leaves open a later step, where onPurchasesUpdated is called with an OK result and a purchase whose consumption has probably not gone through in this setup. If the activity recorded the package on the purchase callback alone, the user could end up owning a package Play never finished with. I'd rather pin the intended rule, that recording waits for consumption, in the test that already sets up this failing state, than write a new test that repeats the setup.

Everything stays in the test file. I build a Purchase from a JSON string with the activity's package name, productId premium_upgrade, purchaseState 0, a purchase token and acknowledged false. I pass it to packages.onPurchasesUpdated with a BillingResult built around BillingResponseCode.OK, call settle() so any queued work runs, and assert that user_packages is still "[]". This needs imports for BillingClient, BillingResult, Purchase and java.util.List.